The hot news list observers pass `Settings2.INSTANCE` from the image loader's cache package as the logger when they record list updates. A cache settings object is the wrong thing to log through, and it ties the news screen to image-loader internals. Logging from these observers should go through the content loader's default logger.

In `ListDataObserver`, each paged result emits a `TaggedValue`. The observer unwraps the list, calls `Logger.log$default` with `Settings2.INSTANCE` as the receiver, and then either marks the refresh layout `NO_MORE` or continues. The sibling `ResultObserver` uses the same receiver on both its success and error paths. Routing through an image-cache settings singleton is probably left over from when the logger lived there. I will switch the receiver to `DefaultLogger.INSTANCE` from `app.content.loader` and change the import to match.

The tag and message arguments, and the trailing `null, 4, null` defaults, stay exactly the same, so only the sink changes. The empty-list branch and the load-state handling are untouched. Both observers need the same swap, and any other caller still importing `Settings2` for logging needs a look. I assume `DefaultLogger` satisfies whatever type `log$default` expects for its receiver, and the build will confirm it. A test should check that a non-empty and an empty `TaggedValue` still drive the same UI state while the log call reaches `DefaultLogger`.